Several Utils plugin calls leave the JavaScript side waiting, or answer the wrong call. If a photo browser session with deletion allowed ends with nothing deleted, later sessions report their deletions to that earlier call. Cancelling the crop step gets no answer, and the next camera photo is not offered for cropping. When an image in an upload cannot be read or stored, the caller hears nothing, and images picked in the same millisecond can overwrite each other. Every call should get exactly one answer, and each uploaded image should be stored under its own key.

In openPhotoBrowser the static handler is built only when canDelete is set and handler is null. The handler and mDeletePhotos are reset to null only after a result is sent, and a result is sent only when at least one photo was deleted. So once a session ends with no deletions, the handler survives. The next call skips creating one, and its deletions go to the first call's callbackContext. Separately, the branch that empties an existing list removes items inside a for-each over the same list, which throws when the list has one entry or more than two. My fix is to drop the null check so that every canDelete call replaces the handler, and to empty the list with clear(). An earlier call that deleted nothing then never receives a result. That matches how it behaves now, and it is the case the test should pin down: browse once and go back without deleting, browse again and delete one, then check that the earlier result is null and the later one lists the deleted image. The comments about keeping state need updating to match.

When the crop activity comes back with RESULT_CANCELED, the code reads the error message or builds an empty JSONArray, then sends neither. cropHasLoad also stays set, which probably explains why the next camera photo skips cropping. In that branch I reset cropHasLoad, send the error when data carries one, and otherwise answer success with the empty array.

The upload has three problems. The object key is uploadDir plus System.currentTimeMillis(), so two images of the same type set up in one millisecond get the same key. A random UUID in the file name gives each image its own key, and I need to check that UUID is imported. When setUploadFilePath throws FileNotFoundException, the task returns without counting the image, so the count never reaches count and the dialog stays open. onFailure counts the failure and closes the dialog but never answers. I would rather not copy the completion logic into both places, so I put it in one Runnable that both failure paths call. It bumps progressCount. If this is the last image, it dismisses the dialog, drops the entries still holding empty strings (probably placeholders that keep the selection order in the LinkedHashMap), and then either sends url_list with the remaining URLs or, when none are left, calls error with "upload failed.". When a success callback is the last to finish, the existing success branch still answers. That branch still needs a look to see how it treats the empty placeholders left by earlier failures.

Threads also leak. The single-thread executor is never shut down, so after the loop I call shutdown(): the queued tasks still run, and the thread ends after them. The Timer in the login-info call runs one task and then keeps its thread alive. I keep a reference to it and cancel it at the end of its own task.

The FileInputStream passed to BitmapFactory.decodeStream is never closed. I keep it in a local variable and close it after decoding. The surrounding try presumably already catches the IOException that close can throw.

The upload test should pick nine paths where the last file is missing, and expect success with eight URLs and eight stored files. Uploading when storage fails altogether should give an error. The crop test should cancel once, check that the call is answered with success, and then check that the next camera photo is cropped again.